The statement-with-filter screen no longer builds. It still reaches the time-filter, filter-toggle and date-chooser fragments through property-style members they do not expose. Its row bindings use view ids that the statement layouts no longer define. Its "all" filter branch returns the view model's list in a type the other branches do not match. Its activity has also moved to new fragment factory names and a different layout binding. I want the screen to compile against the current components and layouts again. Filtering, grouping, amount styling and date selection should behave exactly as they do today.

Right now `StatementWithFilterFragment` subscribes to five time-filter streams: today, seven days, fifteen days, one month and custom date. It subscribes to three toggle streams (all, income, spending) and to the date chooser's request-params live data. All of these are reached with Kotlin property syntax such as `timeFilterFragment.todayFilter` and `dateChooserFragment.requestParamsMutableLiveData`. Those members resolve only if the collaborating fragments expose matching properties or Java-style getters. They no longer do. Probably they now offer plain `getX()` methods, which Kotlin does not turn into properties when they are declared as functions. So I call `getTodayFilter()`, `getAllFilterEvent()`, `getRequestParamsMutableLiveData()` and the rest explicitly. The observer bodies stay the same. Each one still unwraps `getContentIfNotHandled()`, and a null result still skips the request.

The row binding code has the same problem. The group row binding still refers to `recyclerView`, and the statement row binding still refers to `tvAmount`. The layouts now name those views `rvStatements` and `amountText`, so the generated fields follow those names. I could rename the ids in the XML back instead. That would ripple into every other screen sharing `row_nabil_statement_list_item` and the group layout, so I adapt this file to the layouts. The nested adapter setup stays as it is: fixed size, a `LinearLayoutManager` on `requireContext()`, and one `GenericRecyclerAdapter` per group over that day's statements. The amount styling also stays: any case of "Cr" gets `stmHistoryAmountSuccess`, and everything else, including "Dr", gets `stmHistoryAmountError`.

The view-model assignment on the statement row moves to an explicit `setVm(...)` call. The value passed keeps its meaning. It is null until `fullStatementVm.currencyCode` has a value, and otherwise it is a `RowFullStatementVm` built from the item and that code. Probably the property-assignment form does not resolve cleanly against the binding's nullable setter here. The setter call states the intent directly, and the group row's `binding.vm` assignment can stay as it is.

In `getStatementsByFilter`, the income and spending branches build fresh lists. The else branch hands back `fullStatementGroups` straight from the view model, so the `when` does not settle on the mutable list type the adapter's `refreshData` path expects. Converting with `toMutableList()` fixes the type. It also means the adapter receives a copy, so nothing downstream can alter the view model's own list through it. The `!!` on `fullStatementGroup.value` remains. A null group value still throws just as it does today, and that case deserves a separate look.

Outside this file, `NabilStatementWithFilterActivity` now binds `StatementFilterBinding`. It creates the fragment through `newInstanceForAccount` when an account number is passed and `newInstanceForPosition` otherwise. It reads `fullStatementData` and `fullStatementGroup` as properties. So the fragment's companion factories have to carry those names, and I still need to check where else the old factory names are called. Related form-data code also moves to `Observable.zip` and `onErrorReturn`, which suggests a wider pass to bring callers in line with current APIs. I should grep for other users of the time-filter and toggle fragments too, since they will hit the same accessor change.

Tests should pin down behaviour, not names. Each time-filter event should trigger exactly its filter once, and a re-delivered event should do nothing. "ALL" should show the full grouped list, while "INCOME" and "SPENDING" rebuild filtered groups from the latest response. Refreshing with "ALL" should not share the list instance held by the view model. A row with txnType "cr" should get the success appearance and "Dr" the error appearance. The row vm should stay null while `currencyCode` is unset. A date-chooser emission should update `accountNumber`, `fromDate` and `toDate`, and a missing key should turn into the text "null" as it does today.